The enchant listeners give their armor-check booleans names that hide what they test. The flag for the item on the cursor is called `boots2`, and some files even call leggings checks "boots". I want names that say which item is being checked, so the early-return logic reads correctly and is easier to maintain.

In ce1 there are two booleans. `boots` tests whether the clicked item is one of the five boot materials. `boots2` runs the same test on the cursor item. In the SWAP_WITH_CURSOR branch the listener returns if the cursor holds boots, and again if the clicked item isn't boots. The "2" suffix gives no hint that the flag is about the cursor, so `if(boots2) return;` is easy to misread. I'm renaming it to `cursorBoots`, which states what it checks. `boots` keeps its name because it already describes the clicked item accurately.

This is a pure rename, and both uses of the flag are in this method. Its definition and the early return are the only places it appears, so behavior stays identical. The sibling listeners get the same treatment: `Helmet2` becomes `CursorHelmet`, ce4's misnamed "boots" checks become leggings names, and ce6's `slot1`…`slot5` become material names.

There's no new behavior for a test to pin down. Compiling and checking that swapping a book onto boots still works is enough.